Robolectric tests that need a feature flag (such as JOBS-7597 for CV preview editing, CARS-27653 for car parts, or the DAC7 and orders flags) turn it on and off by hand. Each test adds the flag to the stub server's flag set, then starts or refetches the experiment library on a background thread and waits for it. This boilerplate is copied across many tests, each importing library internals. Flag setup and teardown should be a single call that tests share, so they stay short and behave the same way.

Today the language editor test, along with the orders, deep link, car parts and bulk delivery tests, sets a flag in two steps. It adds the key to StubServerPart18.flags, then runs Laquesis.init(app, LaquesisConfig("pt", "olx", "1.0.0")) inside a kotlin.concurrent thread that it joins. Teardown removes the key and, only if it was present, refetches the definitions with Laquesis.fetchNewDefinitions(null, null) on a joined thread. Every test file therefore imports Laquesis, LaquesisConfig, thread and StubServerPart18. Every file also carries the same hidden assumptions: the config values, the need to run off the main thread, and the trick of using init to load the flags.

I plan to route all of this through one StartApp.setFlag(key, enabled) helper. StartApp already lives in the test support package, and at least one test imports it. I could wrap only the Laquesis calls, but that would still leave the stub server's flag set open to every test. A single call that takes the key and the desired state hides both the stub state and the library refresh. Whether setFlag calls init or fetchNewDefinitions, and whether it still joins a thread, is up to its own body. That body needs a look to confirm it refreshes synchronously before returning.

One edge case: teardown now calls setFlag(..., false) unconditionally, where before it refetched only when the flag had been set. The helper must handle turning off a flag that was never turned on, either cheaply or as a no-op. In this test, reset runs after each test, and openPreview turns JOBS-7597 on before building the preview intent. The test should still show that the language chosen in the editor appears in the preview. That only works if the flag is truly active by the time the activity starts.